The responsible-gaming limits mapping no longer lines up with the reworked `RGLimit` domain entity. The entity's limit, freeze and item fields now have clearer names. The code that turns the server's limits response into an `RGLimit` still uses the old constructor argument names, so the module does not build.

The mapping should produce the entity under its current field names. It should also fill in a limit's value as it stood before any pending change, so the reset text can say "from X to Y" instead of showing 0. Nothing else in the mapping should change.

Right now `RGLimitsResponse.toDomain()` builds an `RGLimit` with named arguments `time_d`, `time_m`, `stake_d`, `stake_m`, `freeze24h`, `freezeMonth3` and `freezeForever`. It passes `endTime` into each `FreezeItem`. The two `toLimitItem` extensions, one for `TimeLimit` and one for `StakeLimit`, pass `increases`, `applyDate`, `min` and `max`. The entity now uses `hoursDaily`, `hoursMonthly`, `stakesDaily`, `stakesMonthly`, `freeze3m`, `freezePerm`, `until`, `timesIncreased`, `pendingUntil`, `minValue` and `maxValue`. `SetRGLimitsOperationImpl` already reads `hoursDaily` and the other new names, so this mapper is the piece that has fallen behind.

Beyond the renames, `LimitItem` now has an `originalValue`. The reset text formats `originalValue ?: 0L` next to `pendingValue`, so an unset value would print 0. The response has no separate "before" figure. The value in force is `currentValue?.value`, and that is what the text means by the original value. So I set `originalValue` from the same source as `currentValue`, in both extensions. The alternative of leaving it null and falling back to `currentValue` inside the entity would spread the meaning across two places. The mapper is where the server's fields get their domain meaning, so it belongs here.

I keep everything else as it is. The response properties stay the same: `loginDurationPerDay`, `stakesPerMonth`, `frozenAccountUntil`, `selfExcludedUntil` and the rest. So do the `LimitType` and `FreezeItem.Type` values, the min/max constants and the `parseInstant()` calls. The permanent freeze still gets a null `until`. Both extensions keep their current `remainingValue` expressions. Named arguments make the renaming mechanical, and the compiler will catch any missed one. The only real edge case is a null `currentValue`. There `originalValue` and `currentValue` are both null, and the reset text shows 0, as before.

Other things move at the same time. `GetRGLimitsOperation.getRGLimits()` becomes non-null, which fits `SetRGLimitsOperation` needing a non-null `RGLimit`. The request side now uses `body` and `apiConfig` and new field names in the body. The formatting in `RGLimit` switches to an extension-style `formatSpaces()`. Callers that read the old field names, such as view models or UI code, probably need updating too, and I still need to search the project for `time_d`, `freezeForever`, `applyDate` and similar.

A mapping test should build an `RGLimitsResponse` with a current and a pending value on each limit and check several things. `originalValue` and `currentValue` should both equal the current value. `pendingUntil` should be the parsed pending `until`. `minValue` and `maxValue` should be the constants for each limit type. The two dated freezes should carry the parsed dates in `until`, and `freezePerm.until` should be null. A second case with null current values should confirm `originalValue` comes out null and does not throw.